The accessor for the view typeface resolver in the log settings is named as if it returned a logger, but it supplies fonts for views. That misleads anyone reading the activities, fragments, adapters and tests. The method, its field and its setter should carry names that match what they hold.

LogSettingsHolder keeps a ViewTypefaceResolver in a field called logger and hands it out through getLogger(). Nothing about it logs. Callers pass it to TypefaceApplier.applyTo, or cast the application and call resolve on it to pick Arabic or English fonts. The misnaming probably comes from the LogSettings interface, which bundles the resolver with the enabled flag and the tag. I could split the resolver out into its own settings type, but that is a larger restructuring. A rename fixes the confusion without touching behaviour.

The rename goes through the interface method, the holder's field and constructor parameter, the builder's field and setter, and FendatraApplication's forwarder. The overridable factory method becomes createTypefaceResolver, and the onCreate Javadoc is updated to match. CookAndEatApplication's override also changes, along with the accessors in BaseActivity and BaseFragment and both adapters. Any subclass that still overrides createLogger would silently stop taking effect, so I should search for remaining overrides. The existing CookAndEatApplicationTest assertions should then use the new accessor and still confirm that the ar and en preferences select the Arabic and English providers.